In the download helper, the parameter that carries a MediaStore MIME type is spelled "miniType" in `save`, in `getSaveUri`, and in the private delete-by-type helper, whose name repeats the misspelling. This misleads anyone reading or calling the public `save` method about what value to pass. I want every one of these to say "mime type", so the API and its internals describe the value correctly. Saving and deleting must behave exactly as they do now.

Today `save(Context, String filePath, int type, String miniType)` passes `miniType` to `getSaveUri`. That method writes it into `MediaStore.MediaColumns.MIME_TYPE` next to the display name, and picks a directory from the int `type`, for example `Environment.DIRECTORY_MUSIC` when it equals `TYPE_AUDIO`. So the string really is a MIME type and "mini" is just a misspelling. The private `deleteFileByMiniType` spreads the same word into a method name. It compares its string argument against `TYPE_IMAGE`, `TYPE_AUDIO` and `TYPE_VIDEO` and deletes the matching row by display name from the images, audio or video external content URI.

I will rename the parameter in all three methods and rename the helper to `deleteFileByMimeType`. I am not adding an overload or a deprecated alias. Java parameter names are not part of a call site, so existing callers of `save` are unaffected, and the helper is private. The only follow-up is to update any call sites of `deleteFileByMiniType` inside this class. I will also search the project for the old spelling in comments or docs so nothing still points at it.

Behaviour stays the same, so no logic moves. Meanwhile, `getSaveUri` compares `TYPE_AUDIO` with an int, while the delete helper compares a String against these same constants with `equals`. Whether those branches can ever match needs a separate look, and I am leaving that for its own change rather than mixing it into a rename. A test should confirm the class still compiles with its callers, and that `save` writes the passed MIME type string into the `MIME_TYPE` column of the inserted row.